On the evaluation detail screen, the comment count goes wrong after commenting more than once: each return from the comment screen overwrites the running tally instead of adding to it. The screen also builds its network request queue against the Activity, which can keep a destroyed Activity alive. Counts should accumulate correctly, and the queue should not pin the Activity.

In onActivityResult, request code 1000 currently assigns num from the "comNum" extra, replacing whatever was counted before, and then adds that num to evaInfo.getCommentNum(). So a second round of commenting throws away the first round's tally in num. I will read the extra into a local value, add it to num so num keeps a running total, and add only that fresh amount to evaInfo's comment count. Since evaInfo's stored count already includes earlier additions, adding the full cumulative num there would double-count. I still need to check what other code reads num, probably whatever passes the total back to the caller. A test should comment twice and check that both num and evaInfo's count rise by exactly the sum.

In onCreate, Volley.newRequestQueue(this) ties the queue to the Activity context, and a new queue is built on every create. I will build it from getApplicationContext() and only when mRequestQueue is null. That is the same approach the WebView comment already describes for its own lifecycle. Because the queue is per-instance, the null check mainly guards against onCreate running twice on the same object. It does not share one queue across instances.